Publishing crashes when a cover or video upload to OSS fails, for example from a network error or a server rejection. Instead of the app crashing, the failure should be handled like any other failed upload: the user sees the usual upload-failed outcome with a meaningful message. Today only a missing OSS client produces that graceful path.

In PublishViewModel, the cover and video uploads wrap the OSS async put in suspendCoroutine. On success they resume with an UploadStatus, but in the failure callback they call resumeWithException with the ServiceException, the ClientException, or a generic Exception ("封面上传失败" / "视频上传失败"). The existing comment already says the exception escapes uploadVideo and that the launch in onEvent has no catch, so any OSS failure takes down the coroutine and probably the app. Only the missing-client branch returns UploadStatus.Failed, which the caller already maps to a cover-upload failure.

I could add a try/catch around the launch, but the code already models failure as UploadStatus.Failed and has handling for it further down. Resuming with Failed in both onFailure callbacks keeps a single failure path. It also means resumeWithException is no longer used, so that import goes. For the message, I take the message of serviceException or clientException. If both are null, or if the chosen exception's message is null, I fall back to the existing Chinese default text. The comments on the cover callback and the missing-client branch need updating to match. A test should simulate an onFailure for the cover and for the video upload and check that the flow ends in the failed state with the expected message and nothing is thrown.